The web view setup in StorageEditor passes a bare 0 as its background color and needs a comment to say that 0 means transparent. The intent should be clear from the code itself, matching the named constants used elsewhere in the package, with no change in behavior.

Right now StorageEditor builds a p3.m_2 web view and calls setBackgroundColor(0), with a comment saying color 0 is fully transparent so the page's own background shows. The value is correct, since an ARGB int of 0 has zero alpha, but a reader has to know that to follow it, and the comment only restates the number. Android's Color.TRANSPARENT is the same value, so using it keeps the rendering exactly as it is. The comment can then shrink to just the reason: the page's background should show through.

The same tidy-up is happening in ConsentFormListener. There the dialog window's ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes MATCH_PARENT. Keeping both files consistent is the point. The only extra work is importing android.graphics.Color here. Because the constant equals 0, there is no new behavior for a test to pin down. A check that the background stays transparent would be enough.